In a call, the local participant publishes only the camera. The call screen creates its capturer with no audio, so the other side never receives the microphone and the mute button has nothing to act on. The local microphone should be published along with the camera, and muting it should reach remote peers.

Today CallStreamsPresenter.attach builds its VideoAudioCapturer with a null audio capturer. The only microphone in the project is a test helper, PublishingRoom.Microphone, which puts a bare AudioTrack into the stream. Its own comment says the project has no microphone capturer. CallControlsTest reuses that helper. I want a real AudioCapturer in audio.monitor that the presenter and the tests can share. It creates an AudioSource and AudioTrack from WebRtcFactories.peerConnectionFactory on the core thread and adds the track to the stream's MediaStream. Muting goes through Stream.muteAudio, the way the helper already handles it. Stop disables the track. Start re-enables it only if the stream is not muted.

The state transitions need guards. Initialize does nothing unless the state is DISPOSED, start does nothing once disposed, and stop acts only from STARTED. Dispose removes the track from the media stream and frees both the track and the source. Once this exists, the test helper goes away and PublishingRoom and CallControlsTest switch to the new class. A test should have a second participant, bob, join the call's room. It should check that bob receives alice's stream with one audio track, unmuted, and that pressing the microphone button makes bob see her audio as muted.